Tapping the download notification's action does not open MainActivity correctly, because the intent loses its new-task flag before the pending intent is built. The notification should launch or bring MainActivity forward from the service, keeping both new-task and single-top behaviour.

In DownloadProgressService the intent for MainActivity is built with the apk's file URI and package-archive type. It first calls addFlags with FLAG_ACTIVITY_NEW_TASK, then calls setFlags with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so only SINGLE_TOP survives. Starting an activity from a non-activity context such as a service without NEW_TASK is probably what breaks the launch. Even if the system tolerates it, it is clearly not what the code means to do. The fix is to accumulate flags with addFlags for SINGLE_TOP too, so both flags stay set.

Reordering the calls would also work, but it is fragile. Combining both flags in one setFlags call is another option, yet addFlags matches the line just above it. The fixed request code 10086 with FLAG_UPDATE_CURRENT stays the same, so the existing pending intent is reused and updated. A test should check that the intent handed to PendingIntent.getActivity has both flags set.